The test classes' Javadoc still labels each test with a job code such as "J14" to "J18", "J8", "J9" or "J37". These codes come from a numbering that means nothing to someone reading the tests. There is nothing to look them up against, so they only clutter the first line of each comment, and they make the class summaries depend on a list a reader does not have. The wanted outcome is that every test and test class description states plainly what it checks, in ordinary words, with no job numbers left anywhere in the test comments.

In the task screens test class, the class Javadoc opens with "The task jobs J14 to J18", and each of the five test methods has a doc comment that starts with its code: J14 on dayViewAndListsShowFetchedAndPushedTasks, J15 on detailShowsTheTaskAndOpensItOnTheMap, J16 on statusChangesCompleteAndEditTasks, J17 on createdTaskIsSentAndListed, and J18 on taskFilesAreDownloadedAndUploaded. The rest of each sentence already says what the test covers, so the code adds nothing a reader can use. The class comment also says "each run from the program's start with the DLV101 fleet against the replacement servers". That part describes how the tests run, so it keeps its meaning without the numbering.

The fix is to drop the prefix and capitalize the word that follows it, so each comment still reads as a sentence. In the class comment, "The task jobs J14 to J18" becomes "The task screens". That matches the list of screens the sentence goes on to give. I could keep the codes in some other form, such as a tag or a separate line, but a number with no reference behind it is noise wherever it sits.

The same prefixes appear in other test classes: J9 on the clock-in test, J8 on the vehicle picker, and "J37 upload" on the TCPBackgroundService upload test, which becomes "Upload:". Those class comments get the same treatment. There are probably more in files I haven't reached yet, so I'll search the test sources for a "J" followed by digits in comments and clear every one. This touches only comments, so test behaviour does not change and no new test is needed. I still need to run the suite to confirm the files compile.